The page tests drive list pickers, child dialogs and progress bars by hand. They build ListSelectedRowCollection and ListSelectedRow objects, grab child views and call setValue and click on them, or construct plugins and call preOpenForm directly. This ties each test to host internals and repeats the same boilerplate in many test classes. It also lets a test skip the real flow. For example, a picker can "return" rows that do not exist in the seeded data, and the level-three check is never exercised through the list's "new" operation. Tests should describe these interactions briefly and run them through the page as a user would.

At present, ScanMainFormPluginTest simulates the label picker in three steps. It builds a ListSelectedRowCollection, adds a ListSelectedRow for id 91, and passes it to view.closed("bds_label", …). For the "other classify" callback it passes a singleton list with a hand-made ListSelectedRow(31L, "C01", "合同"). That row carries its own number and name, and the seed contains no bds_cus_classify_config record with id 31, so the test never checks that the plugin resolves the selection against stored data. The same pattern appears in ViewImagePluginTest and FileTypeConfigPluginTest. Dialogs there are driven through Pages.child plus setValue and click, and ScanPages.finishProcess does the same with progress.

I want the tests to state only intent: which callback closes, with which ids; which child is opened; what is set and clicked; which tree node is chosen and which op runs. I will route all of these through one small step language on Pages.act, with steps such as "closed:bds_label=[91]", "child", "set:radiogroupfield=5", "click:btnok", "progress:progressbarap", "node:5" and "op:new". Pages.act then owns the construction of selected-row collections, so the imports of ListSelectedRow and ListSelectedRowCollection disappear from the tests. Adding more helper methods per interaction would also work, but a single act entry point is easier to chain and keeps each test to one line per user action. Because act may throw IOException, as finishProcess now declares, the calling tests gain "throws Exception".

Since closed steps give only ids, the rows have to come from the data. I therefore add a bds_cus_classify_config entry with id 31 and name "合同" to the seed, so that "closed:other_classify_callback=[31]" can resolve and other_attach becomes "合同". The empty case "closed:bds_label=[]" must still produce the "找不到选中的文件信息" tip when no file is selected. I need to check that act passes an empty collection, not null.

For the classify config, the level-three refusal should be exercised through the list. Picking node 5 and running op:new should print the exception message and leave the list as the current form. Picking node 6 must not print "级次最多". The tests should pin down the label fbasedataid values, other_attach, and the export downloads, all through the new step syntax.